The contract filter test only checks that choosing the "Expired" status narrows the list to the right contract. It never checks that the screens stay readable along the way, so a status chip could show its label in its own background colour, or at zero size, and the test would still pass. The test should also confirm that the contracts list, the filters screen and the filtered result are readable, and that every status chip visibly shows its label before and after it is selected.

Right now filteringByStatusNarrowsTheList opens My Contracts, taps the toolbar's TVAction1 to reach the filters, scrolls the options RecyclerView until optionView finds "Expired", clicks it, waits for BtnSearch to enable and then checks that shownNumbers equals a single contract number. Nothing checks how things look. Since AppHarness already has an assertReadable helper, I'll call it on the opening list, on the filters screen once the "Expired" option is on screen, and on the final filtered list. That covers general legibility with the same check the other tests probably use.

A screen-level check probably won't catch a chip whose text colour matches its own background, and selecting a chip is exactly when its colours change. So I'm adding a small private helper. It walks rows.allViews, collects every Chip, asserts the list isn't empty so the check can't pass with nothing to check, and for each chip asserts that textSize is above zero and that currentTextColor differs from chipBackgroundColor resolved for the chip's current drawableState. Resolving against drawableState matters because the selected and unselected backgrounds probably differ. The chip's text is the assertion message, so a failure names the chip. I run the helper before and after clicking "Expired" so both states are covered. The non-null assertion on chipBackgroundColor assumes each chip has a background colour list, which still needs a look if some chips are styled differently.